The scalable look view misbehaves when the user edits a look while it is loading or animating. If a garment is deleted while its images are still loading, a bitmap that arrives late can be matched to the wrong tile, because the tiles have shifted. While the view is animating tiles back into place, nothing records that this animation is running. Clearing the view leaves a running animation going in the background, and a delete started mid-animation can lose its deleting state. Late bitmaps should reach the right tile, or none, and each animation's state should stay correct.

In the Picasso callback, onBitmapLoaded uses the position the tile had when loading began. Its only guard is that bitmapSizes is non-null and longer than that index. That catches a list that has shrunk below the index, but not one that has merely shifted. After a delete at a lower index, the old position points at a different garment, so that garment gets the matrix and bitmap meant for its neighbour. I want to look the tile up again at delivery time with paints.indexOf(target). A result of -1 means the tile is gone and the bitmap is dropped, and I also guard against paints being null. The existing size check stays as a second guard.

The reposition animator starts and ends without touching animStatus, so code that branches on the status, such as touch handling, probably cannot tell a reposition apart from idle. I'll set the status to the reposition value when it starts and to ANIM_STATUS_SCALED_OUT in onAnimationEnd. That creates a trap in playDeleteAnimation. It sets ANIM_STATUS_DELETING before cancelling the previous animator, and cancelling a ValueAnimator also fires onAnimationEnd. The reposition listener would then overwrite DELETING with SCALED_OUT. So I move the status assignment after the cancel and keep onGarmentSelected(null) before it, so touches still go to the base view during the fade.

clear() currently just nulls the animator, leaving it to keep running and calling its update and end listeners on cleared state. It should cancel the animator first. Those end listeners may still set a status during the cancel, so I should check that whatever clear() does with animStatus comes after the cancel. Tests should cover a delete during image loading, with the late bitmap landing on the right tile or being ignored. They should also check that a delete during a reposition ends in the deleting state, and that clear() stops a running animator.